The login test's home grid only checks a short list of modules ending with 康养派单. The test data account should expose the full set of modules, from 我发的任务 through 康养服务. That way other tests can open each module from the home screen the way a user would, and the grid's full order is pinned down.

Today loginOpensTheMainScreenWithTheAccountsModules expects the header with 张伟, then eleven module names ending at 事件 and 康养派单, padded with one blank to a full row of 4. Once the data file's account carries the complete module list, the expected names need to follow the data file's order: 我发的任务, 抄表, 访客通行 and the rest, through 康养下单, 康养派单, 康养服务. Two blanks then fill the last row. The grid grows to several times as many rows, so the h1200dp screen probably no longer lays out every cell without scrolling. I'm doubling the qualifier to h2400dp rather than adding scroll logic to this test.

Alongside this, TestServer gains logIn, openModule and next helpers so that per-module tests can tap a cell by module id. openModule scrolls and lays the grid out at a large height, so it does not depend on this qualifier. The test should fix the exact order and the padding count. I still need to check the data file for the ordering.